Screen titles, toasts and option arrays across the app's activities point at string and array resources carrying an unclear "a17_" prefix, such as the group and personal QR code titles. The resources should have plain descriptive names so code and resource files stay readable and consistent.

Right now the QR code screen sets its title from R.string.a17_group_qrcode or R.string.a17_my_qrcode, depending on isGroup. Many other activities use resources with the same prefix for titles, toasts and arrays: settings, map, map picker, recharge, basic info editing, nearby people, file details and function intro. The prefix adds nothing I can explain and makes the names harder to read. I'll rename the resources to plain names, so group_qrcode and my_qrcode here. The isGroup choice, the userId and nickName handling, and the layout stay as they are. Only the identifiers change.

Because R is generated, every reference has to move together with the resource definitions. That covers strings.xml for each locale, the arrays such as avatar_options, and any layout XML that uses these names. One stale reference breaks the build. I still need to check whether the new short names, like setting, location, distance and recharge, already exist elsewhere in the project or in a library, since that would cause a clash or a silent override. A clean build plus a quick check of each screen title should confirm the text shown hasn't changed.